The map screen no longer builds against the updated core and dialog-client API. Menu actions, list rows, the property definition, the activity model, the data source and the route legs now expose their members under different names. The old store class used to build the address-search menu entry is also gone. The list, image-picker and graph screens are being moved to the new API at the same time. The map screen needs the same treatment so the app compiles again. Markers, pin and long-press menus, routing, status messages, data loading and the subtitle should behave as they do today.

Today the map fragment calls members that the shared model and activity layer have renamed or dropped. It builds the "Address search" menu entry from a `LocalStore` with the keys `actionId` and `label`. It reports messages through `showStatusMessage`. It reads coordinates and labels from rows through `getLongitudeProperty`, `getLatitudeProperty` and `getDescriptionProperty`. It collects menu items with `getModelMenuItems`, and it passes `rec.getId()` as the action target. For pin actions it goes through `getFormContext().getRootPage()` and `Application2.normalizeKey`. It reloads with `loadRows` and opens search with `find()`. None of these match the current API, so the file fails to compile.

The sibling screens show the pattern to follow. The list and image-picker panels now get context menus from `getFormContext().getModel().getMenuAction()`, with the key from `Application2.keyOf(getFormContext().getModel().getSource())`. They pass both to `getActivityModel().getContextMenuItems`, and they identify rows by `getRowId()`. I'll use exactly the same shape in `getPinActions`, and `getActions` also moves to `getContextMenuItems`. That keeps menu lookup consistent across screens instead of adding a local adapter or keeping old-name shims. A shim would only hide the split between old and new names. The address-search entry becomes a `JSONObject` with the same two keys. `MenuAction` still takes it in its constructor, and the command still ignores the placeholder id. The existing try block stays around the `put` calls.

The rest is a straight rename. `showStatusMessage` becomes `showToast`, and the two message texts stay the same. The link action takes `getViewControllerHandle()` instead of `getSessionContext()`. The search command calls `openSearch(null)`. I still need to check what the null argument means, and whether it opens the same search that `find()` did. The full load becomes `fetchRows(2, 99999999)`, keeping both arguments. Row accessors become `getLongitude`, `getLatitude` and `getDescription`, in the directions loop, `recordLatLng` and the marker title. The external directions URL uses `getDisplayName()` for each leg's origin and destination.

Two replacements need a closer look before I trust them. First, in `getSubtitle` the property definition now only offers `getTitle()`. I need to confirm that this is really the subtitle the toolbar should show, and not a heading that was shown somewhere else before. Second, the bounds fitting subtracted `getActionBarHeight()` from the view height before choosing padding. The only nearby session accessor is `getLayoutMode()`. Its value may not be a pixel height at all, and that would change when the 30dp padding gets dropped. I should check whether the session still has a real action-bar height somewhere before settling on it.

Edge cases stay as they are. `recordLatLng` still returns nothing usable when either coordinate is null. The marker title still falls back from the image placement, to the description, to "Description not found". Target lists stay empty when no record is selected. The directions loop still skips points that share the start point's latitude or longitude, and it keeps its address limit of 100. The other screens' changes are already in progress. Anything else that still calls `getModelMenuItems`, `getId()` on rows or `LocalStore` will probably need the same treatment.

A test should check several things. Pin and long-press actions should receive the row id of the selected record, and an empty list when nothing is selected. The context-menu lookup should use the key derived from the model's source. The "No data found to map" toast should appear when the list has zero rows. The reload should request rows with the arguments 2 and 99999999. The directions URL should carry the encoded display names of both leg ends. There should also be an assertion on the subtitle text and on the padding decision for a small map, so any change from the title or height substitutions shows up.